The stats screens carry leftover defensive clutter: `!!` assertions after null checks that already guard the branch, a throwaway alias of the coroutine scope, empty-string fallbacks with comments explaining them, and a doubled elvis. This is noise that obscures intent and draws lint warnings. Clean it up without changing behaviour.

In `StatsContent` the `when` branches already test `state.selectedLesson != null` and `state.selectedClass != null`, yet they still pass `state.selectedLesson!!` and `state.selectedClass!!`. If `state` is a local val and those are plain `val` properties declared in this module, Kotlin smart-casts them, so the `!!` is redundant. I expect that holds, but the compiler has to confirm it. If any of them is a `var`, has a custom getter, or comes from another module, the assertion has to stay. In `FiszkiStatsList`, `val scopeLocal = scope // zachowaj scope` only renames a stable value that goes straight into `FiszkaAudioPlayAction`, so I can pass `scope` directly. The comment above it about the captured scope still applies.

The same reasoning covers the `?: ""` fallbacks on `error` in the two pane-content files, whose comments claim smart-casting fails. Those comments go along with the fallbacks. In `ParentStatsViewModel`, `lesson.name ?: lesson.name ?: ...` collapses to a single elvis. The `f` parameter of `FiszkaAudioPlayAction` gets a readable name, which is safe because the call site passes it by position. A Korean comment gets an English translation. Behaviour should not change. A UI test should still show the fiszki list for a selected lesson, the lessons list for a selected class, and the error text, and the audio button should still trigger playback.